LeMediation looks up its shared splash, interstitial, rewarded-video and full-screen-video strategies from MediationManager by typing the key strings out by hand. A typo in any of them would compile fine and only break at runtime, and the keys could drift away from whatever MediationManager uses to register them. showSplash also compares Build.VERSION.SDK_INT against a bare 23. I want these lookups tied to the manager's own key definitions and the version check written in terms of the named Android version, the same as the permission helpers, so the code is harder to get wrong and easier to read.

Today onCreateSplash, onCreateInterstitial, onCreateRewardedVideo and onCreateFullScreenVideo each call MediationManager.getInstance().getStrategy with a literal such as "STRATEGY_SPLASH" and cast the result to the matching strategy type. The comments say these are shared instances owned by the manager, so the literal has to match the key the manager stores each strategy under, character for character. Nothing enforces that. A misspelt or renamed key would probably come back as null, and the later ad-adding code would then fail far from the real cause.

I plan to have MediationManager expose the keys as public constants, STRATEGY_SPLASH, STRATEGY_INTERSTITIAL, STRATEGY_REWARDED_VIDEO and STRATEGY_FULLSCREEN_VIDEO, and reference those from LeMediation. I could add an enum or typed getters instead, but that would change getStrategy's signature and every caller. Constants keep the call shape and the casts exactly as they are and only remove the duplication. The constant values must equal the current literals, so nothing registered elsewhere under those strings breaks. I still need to check where the manager puts its strategies, and whether other callers pass literals that should move over too.

showSplash's condition compares SDK_INT with 23. I will write it as Build.VERSION_CODES.M, which is the same value, so behaviour is unchanged: below API 23 with initSplash set it still shows, and otherwise it depends on PermissionUtil.checkAndRequestPermissions and !splashShowed. The same substitution goes into PermissionUtil, PermissionChecker, and MediationManager's hasPermission and @TargetApi, so the codebase uses one spelling throughout. In the same pass, the ad classes stop passing "main" to clickStat and use a ClickType value. EXTRA_ADINFO gets referenced through RewardedVideoActivity in the same way, and the receiving side has to read the same constant.

There is no behavioural change, so a test should pin down that each getStrategy call with the new constants returns the same non-null instance the manager registered, and that repeated calls return the same object. A check that each constant's value matches the old literal would guard against accidental renames.